Several helper classes in the lyrics UI have names that do not match what they do or where they are used, and some shared style fields use PascalCase. These names mislead readers. The names should be made consistent and descriptive, with no change to behavior, so the lyrics code is easier to follow and maintain.

LyricsPanel picks its text style from LyricComposables.LyricTextStyle. When showHighLight is set, it uses a copy made through Q0.L_2.a. It also caches a layer block, built as new AlphaLayerLambda(lineAlpha, 1) and stored through composer.f0, and rebuilds it when composer.g(lineAlpha) reports a change or the cached slot is empty. The plan is to rename the style field to lowerCamel lyricTextStyle and to have the single GraphicsLayerEffect class stand behind this layer block. TranslationText (mode 2) and the scale layer in LyricComposables (mode 0) probably share that class through their mode argument. Nothing else changes here: the caching condition and the style arguments stay exactly the same.

The field rename has to reach every reader at once. LyricLineLayout uses LyricTextStyle and EaseInOutEasing, so those must switch in the same step or the build breaks. I also still need to check any other files that use the old names. A test should confirm that the highlighted and normal styles, and alpha-driven layers, render the same as before.